The HeKe sport device parser reports wrong step and calorie values. Whenever a reading spans two bytes, the displayed numbers are far off or jump around. The step and calorie fields should show the real little-endian 16-bit values the band sends.

When the frame has at least 20 tokens and words[18] is "04", the parser builds each reading by concatenating the decimal strings of two parsed hex tokens, high token first. It then parses that string back with Integer.parseInt. So the bytes 0x01 and 0x02 become "12" instead of 258. Values below 256 happen to come out right. Anything larger gets a nonsense number, and the result is ambiguous because "1"+"23" and "12"+"3" look alike. The comment above says the higher-index token goes first, which is the high byte of a little-endian pair.

The fix is to compute high*256+low inside parentheses, so the result is added arithmetically before it is joined to the empty string. Without the parentheses, Java would keep joining strings. I keep the existing String-then-parseInt shape so the json.put calls for step, calorie and the third value do not change. A test should pin that tokens "00","01" at positions 1–2 yield step 256, and that "FF","FF" yields 65535.